The Hb bill detail screen no longer lines up with the shared helpers the other bill and order screens now use. Its calls into the HTTP API, amount and date formatting, the confirm dialog popup and the loading dialog still use older method names. Its own listeners and handlers also carry names that do not match their counterparts. The screen should build against the current shared utilities and behave as before: same amounts, dates, pay flow, status handling and dialogs. It should also read consistently with the Ms and Bjns bill detail screens, so fixes apply the same way everywhere.

HbBillDetailActivity drives one bill from display through payment. showBillInfo dismisses the loading dialog, fills in subject and detail rows, and formats the total and refund amounts with AppUtil.formatAmount. Created, pay-end, pay and refund times go through DateUtil.formatTime after seconds are multiplied by 1000L. The status request goes through GdnxHttpApi.getOrderStatus with an OrderStatusHandler. Payment uses createPayOrder, and the bank card lookup uses queryBankCard. The confirm prompt comes from PopupHelper.showConfirmDialog. updateDateStatus asks DateUtil.isEffectiveDate and sets dateStatus to 1 or 2.

The shared layer has moved on. The sibling screens already call AppUtil.formatFee, GdnxHttpApi.getBillDetailInfo and showLeftRightDialogOk, and the uniform order screen calls joinProductNames. The MS screen now also uses GdnxHttpApi in place of HttpApi. So this activity is out of step with names the rest of the code uses. I am moving it onto the current names. formatFee replaces formatAmount, formatDateMinute replaces formatTime, and joinBillSubjects and joinBillMonths replace the two child-text helpers. isInTjTipWindow replaces isEffectiveDate. submitTjPayment, bindTjBankCard and getBillDetailInfo replace the three API calls, and the dialog calls become showLoading and dismiss. The screen's own collaborators get matching names: BillDetailClickListener, BindBankDialogRunnable, EmptyRunnable, BillDetailHandler, PayResultHandler, CreateCardHandler and BillDetailCallback. showPayConfirmDialog becomes showConfirmPayDialog.

I could add forwarding methods under the old names in AppUtil and DateUtil and leave this file alone. That keeps two names for one behaviour, which is the drift I am trying to remove. The Bjns screen already relies on the display total and the bank TranAmt going through the same formatFee. Keeping formatAmount beside it would make that pairing harder to trust. A direct rename across callers is cleaner.

The risk is meaning, not spelling. I need to confirm three things before relying on the new names. getBillDetailInfo must return what OrderStatusHandler consumed before. submitTjPayment and bindTjBankCard must take the same argument order: uuid, order_id, cus_id, bus_no, os_version, app_version for payment, and uuid, bank_id, name, mobile for the card. formatDateMinute's output pattern must match what formatTime produced. Any renamed runnable or listener must still call back into the same activity methods. EmptyRunnable in particular must do what CardListRunnable did after cards load, despite its name. Every caller of showPayConfirmDialog, probably inside the click listener or a handler, has to move to showConfirmPayDialog. Some doc comments still mention DateUtil.isEffectiveDate and formatTime. I should update them so they don't point at names the code no longer calls.

Existing branches stay as they are. A null chosen order entry still leaves endTime at 0, so the pay time shows the epoch. With no orders, the pay time still falls back to the bill item's pay_start. checkIsPaySuccess still dismisses the dialog once retryCount reaches 3. Status handling over -2, -1, 0, 1, 45 and 99 is untouched. btnPay is still disabled and payRequestState set to 1 before the payment call. Only the callee names change there.

Tests should cover these outputs:
- Display: a known amount renders the same total and refund text, including the trailing 元. A known seconds value renders the same created, pay-end, pay and refund time strings as before.
- Status: a paid status shows the pay time and number rows, and a payable one shows the deadline.
- Date window: updateDateStatus yields 1 inside the window and 2 outside.
- Dialogs and retries: the confirm dialog appears with the same prompt. After three failed status checks, the loading dialog is dismissed with no further request.